The memo-file builder returns a proto message type whose name is an opaque hash-like identifier, so the Kotlin callback proxy decodes with the same unreadable type. Callers and readers need a descriptive message name that says what the message carries, for both file tokens.

Right now FuncParamsMemoFileBuilder.build() returns FuncParamsX4984b4dc8e927210. It first checks that fileToken and memoFileToken are non-null. If either is null it throws Internal.missingRequiredFields, naming "file_token" and "memo_file_token". Empty strings still pass, and ctx stays optional. The RecoverAudioToMemoCallbackProxy onSuccess path decodes the same type through its ADAPTER, and the name says nothing about the payload. I am renaming the message type to FileTokenParams and keeping the builder's behaviour exactly as it is.

I could give the builder class a new name as well. The cleaner step is to change only the message type, because callers already reach the builder by its current name. The import, the return type and the constructor call all switch to FileTokenParams. The proxy's import and its decode call need the same change. Nearby builders are getting similar renames, so I still need to check the rest of the project for leftover uses of the old name. A test should confirm that building with both tokens set produces a FileTokenParams that round-trips through ADAPTER. It should also confirm that a missing token still throws and lists both proto field names.